The payment screen shows IRA enrollment under the wrong feature flag; it should follow the M3 hub flag. After a successful order, the response value may be missing, and the SSO address should appear as the screen title instead of being opened.

Today the presenter shows IRA enrollment only when `isIraEnrollmentEnabled()` is true. I am moving that check to `isM3HubEnabled()` so the section follows the hub rollout. In the `placeOrder` success branch, the code reads `response.value.ssoKey` directly, which assumes the value is always there. It then passes `ssoUrl()` plus the key to `openSsoLink`.

I am switching to a safe call, `response.value?.ssoKey`, and sending the joined string to `showTitle` instead. The existing comment still holds: the key is appended with no separator and no encoding. One edge case needs a look. If the value is null, Kotlin string concatenation turns the null key into the text "null" rather than leaving it out, so I should check what callers expect there. The payment methods presenter gets the same `?.` treatment in its IRA enrollment success path, and the view interface probably has to declare `showTitle`. Tests should cover both flag states and what reaches `showTitle` for a present key and for a null value.